When a controller's reply leaves out its IP or sends it as null, the app should keep the address it just reached the controller at, not an older IP from saved preferences. On restart, each device should also get back its own IP. Today both can come back wrong.

Here is what the present code does. If `deviceip` is present and not null, it sets `IPAddress` from the JSON; otherwise it keeps the known IP. It then calls `LoadConfig`, which overwrites name, version and IP with stored values. Afterwards it re-applies name and version, but it re-applies the IP only under the same `isNull` check. So when the controller sends no IP, the stored IP from `LoadConfig` wins over the address we actually used. I want to capture the IP chosen before `LoadConfig` and restore it afterwards in every case. Reading the JSON a second time would just repeat the gap.

The startup restore in the static config code has a related problem. It pairs IDs and IPs by position across two unordered sets, and equal IPs collapse into one entry. So a device can get another device's IP. I'll store each IP as `id=ip` and look it up by that ID prefix. If no entry matches, the lookup throws, the error is logged, and the device keeps its default IP.

A test should pin down two things. First, a controller reply with no `deviceip` leaves the address in use unchanged after `LoadConfig` runs. Second, a save followed by a restore gives each device its own IP.